The title bar's configuration API offers no way to change the title's font. The cast guide screen wants a bold title, but it can only set colours, text and the left button. Callers need to set a custom typeface on the title through the same chained configuration they already use.

Today TitleBar.Configure can set the title text, from a string or from a resource through setTitle(int), and it can set the left button. Nothing touches the title's typeface. CastGuideActivity already builds a Typeface.DEFAULT_BOLD before it sets the title, and then has nothing to pass it to. It calls a style method, applyTitleStyle, which the builder probably does not have. The simplest fit is a chained setter that takes a Typeface and returns the Configure, in the style of setTitle. It would write straight to titleBar.viewBar.titleText. An XML attribute or a stored field would mean more plumbing for one caller.

Writing the typeface directly means it takes effect right away and does not wait for apply(). I should check that apply() or a later setTitle call does not reset titleText's typeface. Order matters too, since the activity sets the typeface before the title. A test should call the setter with a bold typeface, then run setTitle and apply. The title TextView should still report that typeface, and the call should return the same Configure.